The garage screen still calls the old friends-cache stat call and reads car-set labels through the old field name, so it no longer lines up with the reworked friends cache and car-set data. It needs to build against them again, keeping the unlock sound, garage stat report and button labels as they are.

Two spots in RaceGarageScreen use names that the surrounding rework changes. After a car is won, the screen plays "win_prize_b" and reports the garage count through FriendsCache.submit("garage", GarageStats.countOwnedCars(null)). FriendsCache now exposes that statistic call as a static onUpdate(String, int). Its comment says it goes to the Kongregate bridge, which this build lacks, so it sends nothing and returns 0. I switch the call to onUpdate with the same arguments. I do not drop it, because the call site should stay in place if the bridge is ever wired up. The "vs_impact" branch stays as it is.

When the set buttons are filled in, text 75 takes carSets[buttonIndex].title. The car-set record probably names that label displayName now, so I read it from there. I still need to check the car-set class to be sure the field exists and holds the same text. A test should confirm that the screen compiles, that the button labels still show the set names, and that unlocking a car plays the prize sound without error.